The dormant ship entity works out the block coordinates it hands to its procedures by casting its position to int. A cast truncates toward zero, so at negative coordinates the position lands one block off. A ship at x = -3.7 reports -3 instead of -4. Explosions and other effects then happen beside the ship instead of where it stands. Every entity should use the block it actually occupies.

In Dormantship1Entity, two places turn the ship's position into block coordinates. One is the interaction handler (func_184645_a), which mounts the player and fills the dependency map with x, y and z for the procedure. The other is the living tick (func_70636_d), which computes i, j and k before its single-pass particle loop. Both use an (int) cast on field_70165_t, field_70163_u and field_70161_v. The comment in the interaction handler already admits that this is one block off from floor for negatives. Camera2Entity and Ship1Entity have the same pattern, so I am changing all of them together so the mobs agree.

I will use MathHelper.func_76128_c, which floors a double to an int. That is cleaner than writing (int) Math.floor each time, and it matches how block positions are derived elsewhere. Positive coordinates give the same result as before. Only negative fractional values change, and an exact negative integer like -9.0 stays -9. The files that don't yet import MathHelper need the import, and the misleading comments need rewording. The tests should cover a negative z: the ship's interaction explosions should land at "16 64 -4", "10 64 2" and "10 64 -10". The camera bolt should land at -3. A ship1 at z = -8.1 should floor to -9 everywhere, including where the wreck spawns.